Bottom sheet fragments import StyleResources under different aliases, so the same class is ContactStyles in the delete-account sheet and Styles in the legal sheet. That makes the code harder to read and to search. They should all use the plain StyleResources name.

In DeleteAccountBottomSheet, StyleResources is imported under the alias ContactStyles, and onCreate passes ContactStyles.bottomSheetStyle to setStyle along with DialogFragment.STYLE_NO_TITLE. The alias says nothing useful, and the word "Contact" probably refers to some other screen. LegalBottomSheet aliases the same class as Styles. A search for StyleResources misses both usages, and readers have to resolve a different name in each file. The fix is to drop the alias and use the real class name. The resolved reference stays StyleResources.bottomSheetStyle, so behaviour does not change.

Renaming every alias to one shared alias would still hide the real name, so I'm dropping aliases altogether. The setStyle call stays in onCreate, where its comment says it has to run before the dialog is built. I'm leaving the event that LegalBottomSheet sends in onCreate untouched. I still need to check the other bottom sheets for leftover aliases and make sure nothing else in this file uses ContactStyles. Compiling is the main check here. A useful extra test would confirm the sheet still opens with bottomSheetStyle applied and without a title.